The test meant to check that related movies are offered after the last movie opens "m3", which is not the last movie. It also only looks at the most recent dialog. It should play the real last movie and check the full list of offered titles.

The test afterTheLastMovieRelatedMoviesAreOffered signs in and opens "m3". It then waits until ShadowDialog.getLatestDialog() is showing and holds moviesListView, and expects only "Paid Movie". Two things are off. "m3" is not the last movie; "m5" is, so the test checks the wrong case. It also relies on getLatestDialog, and another dialog shown after the offer, or the app opening something else, would hide the list from the wait.

My plan is to open "m5". Then, in a small helper, I search getShownDialogs for the last dialog that is showing and has moviesListView. I settle on that helper returning something and read the list from it. The expected titles become "Paid Movie" and "Second Free Movie", which is probably what the server data gives for m5 and is worth checking. The same kind of work is happening elsewhere: settle now counts 50 ms steps rather than wall-clock time, and fixed sleeps are becoming condition waits. This test should pin down the exact ordered list of titles.